When a contract is saved with a step_id, it does not end up linked to that step in the database. Afterwards the step's contract list does not show it. Saving a contract with a step id should reliably attach it to that step, and leave the step's other contracts untouched.

Right now, when getStep_id() is positive, the service loads the step with findStepByIdAndEnabled. It then builds a fresh HashSet holding only this contract, passes it to step.setContracts and saves the step. In Step, contracts is declared @OneToMany(mappedBy = "step"), so it is the inverse side and Hibernate ignores it when writing. The foreign key lives on Contract's @ManyToOne step. So the link is never stored. Replacing the set would also clobber the in-memory list of the step's existing contracts.

The fix is to set the owning side with contract.setStep(step) and stop saving the step. That also drops the HashSet import. I still need to check that the contract is persisted or flushed after the step is assigned, given where save is computed relative to this block.

There is one edge case. If no enabled step matches, the old code would throw on a null step. Now the contract would just get a null step, and that behaviour needs a deliberate look.

A test should save a contract with a valid step id and assert two things: contract.step is set, and the step's contracts now include it alongside any earlier ones.